The token-handling screen cannot be built or run on current JDKs. Every place that sets up a PKCS#11 provider for the supported USB tokens (ePass old and new, ProxKey, InnaIT and the others in the same window) does so in a way the newer runtime no longer supports. Users need to plug in their FIPS-certified token and have it detected, initialised and used exactly as before. The same token configurations and the same flow after the provider is registered must keep working, now on a modern Java runtime.

Each token branch in `Main` does the same thing today. It takes one of the config strings held on `UtilityWindow` (`OLD_CONFIG_EPASS`, `CONFIG_EPASS`, `CONFIG_PROXKEY`, `CONFIG_InnaIT` and others), turns it into bytes, wraps those bytes in a `ByteArrayInputStream` and passes the stream to `new SunPKCS11(confStream)`. The result goes into `Security.addProvider`, and then a `CK_C_INITIALIZE_ARGS` is built for the low-level initialisation. The pattern repeats in a dozen near-identical blocks across what look like two groups of detection paths.

The trouble is that constructor. On newer JDKs, `SunPKCS11` probably no longer offers a public constructor that takes an `InputStream`. Providers are expected to be created unconfigured and then set up through `Provider.configure(String)`. That method accepts a config file path, or inline config text when the argument starts with "--". The app holds its configs as in-memory strings, not files, so the inline form fits: I create a bare `new SunPKCS11()`, call `configure("--" + new String(pkcs11ConfigBytes))`, and cast the result back to `SunPKCS11`. The cast is needed because `configure` returns a `Provider` and the field `pkcs11Provider` is typed as `SunPKCS11`. Note that `configure` on an unconfigured provider returns a new configured instance rather than changing the receiver in place. That is why I assign its return value and do not keep the bare instance.

I could write the config to a temporary file and pass the path. That adds file cleanup, path escaping and platform differences for no gain, so the "--" form is simpler. I am also rebuilding the string from `pkcs11ConfigBytes` and not referencing the `UtilityWindow` constant directly. That keeps each block's edit to a single line and leaves the surrounding structure alone. Both `getBytes()` and `new String(byte[])` use the platform default charset, so the round trip gives back the same text. The now-unused `confStream` locals stay for the moment. They are harmless, and removing them can be a separate cleanup.

For edge cases: the config text must not carry anything before its first directive that the inline parser would misread. The "--" prefix is prepended with no newline, so the first line of each config becomes the first parsed line. That is probably fine but worth a check against each constant. A provider with the same name may already be registered from an earlier detection attempt. `addProvider` behaviour there is unchanged by this work, but retries in the UI should still be exercised. Errors from a bad library path now surface from `configure` rather than the constructor, which is still inside the same try blocks.

The same constructor is used elsewhere, in `NewClass`, `NewClass1` and `DownloadService`, so those get the identical treatment in the same pass. Otherwise the project still will not compile. In `NewClass1` the variable is a plain `Provider`, so no cast is needed there. Any other remaining `new SunPKCS11(` call in the project still needs a search before I consider this done.

A test should confirm that, for each config constant, the configure path yields a provider that registers and that `KeyStore.getInstance("PKCS11", provider)` works. With a token attached, it should confirm that the initialise and login flow behaves as before. Without hardware, the test can at least check that a config pointing at a missing library fails with a clear exception rather than silently returning an unconfigured provider.